The doctor call check screen can crash when an error arrives after the user has left the screen or the fragment is no longer shown. The error panel should only appear while the fragment is visible and attached, and late error callbacks should be silently ignored rather than crashing the app.

Right now showErrorLayout(message) touches binding directly. It hides contentLayout, shows viewLoading.errorUiLayout and sets errorUiTextView's text. This is a View callback, so it is probably invoked by a presenter after some asynchronous work finishes. If that happens after the fragment has been hidden, detached or its view torn down, accessing binding or its views can throw. The fix is to guard the body with isVisible && activity != null and do nothing otherwise. Skipping the update is fine because nobody is looking at the screen anyway.

A guard here is lighter than cancelling requests in the presenter on detach. The overload that takes messageId probably still needs a look. If it resolves a string itself, it could touch resources while detached. If it delegates to this method, it is covered. A test should call showErrorLayout on a detached or hidden fragment and expect no crash. It should also check that the panel and message still appear when the fragment is visible.